The Adjust tracking adapter has a leftover pattern in every lifecycle and tracking method. Each one declares a local string named `branch_log`, which looks copied from another integration. It is used exactly once, to pass a fixed message to `R2Logger.i`. This adds noise, misleads readers into thinking Branch is involved, and trips static-analysis warnings about redundant locals. The same cleanup is underway across the SDK. The wanted outcome is that these methods log the same messages as today, with no extra variables and no change in behaviour.

Right now every override in `AdjustTrackingApi` that logs its entry point does it in two steps. The override assigns a string literal such as "AdjustTrackingApi.trackPurchase(...) called" to a local named `branch_log`, often followed by a blank line. It then calls `R2Logger.i(branch_log)`. The local is never read again. This covers `init`, `onResume`, `onPause`, `trackRegister`, `trackLogin`, `trackPurchase`, `trackFirstCharge`, `trackPay`, `trackLevelUp`, `trackRoleCreated` and `trackCustomEvent`. The name `branch_log` has nothing to do with Adjust, which makes it confusing. The pattern is the kind of redundant local variable that IDE inspections flag.

The need is readability and consistency with the wider cleanup. That cleanup also inlines single-use locals before a `return`, drops redundant casts and `String.valueOf` wrappers, and renames an awkward `iIsNewInt`-style local. For this file the fitting form is to pass each literal straight to `R2Logger.i`. The message text must stay character-for-character identical, so anyone filtering logs on those strings sees no difference.

I consider two other options. One is to rename the local to something Adjust-specific. That keeps a needless variable. The other is to pull the messages into a shared constant or a helper that builds the text from the method name. That adds structure for eleven fixed strings and risks changing the exact output. Inlining is the smallest change and the easiest to verify.

For edge cases, `branch_log` must not be referenced anywhere later in any of these methods. From what I see, each use is the single logger call right after the declaration. I still need to check the unchanged tail of `trackPay`, which runs longer, before deleting the declaration. Evaluation order does not change: the literal is a compile-time constant, and the logging still happens before the `event == null` early return. So a null event still produces the log line and then returns, exactly as now. `init` still logs before reading `app_token` from `tracking_config_json_obj`.

Nothing outside this class depends on these locals, since they are method-scoped. Other tracking adapters in the project probably carry the same copied `branch_log` pattern. They need a look so the cleanup is consistent, but that is separate from this file's correctness.

There is no behaviour to assert beyond output. A test, if one is added, should capture `R2Logger.i` calls. It should pin down that each method still emits its exact existing message once, including when `event` is null, and that the Adjust calls such as `Adjust.onResume()` and `Adjust.onPause()` still happen. In practice compiling cleanly and checking that no `branch_log` reference remains is the main check.